The backup wizard's list adapters check a dark-mode flag that the backup activity does not declare under that name, so the rows cannot pick up the dark theme. With dark theme on, backup rows should show their position, first and second lines in the lighter colours, the same way on every backup list.

Both row-binding paths in BackupEntryHolder check backup.darkMode. The first is the file rows that use myHolderFiles; the second is the rows that use myHolder. When the check is true, they set positionText to colorPrimaryLighter and firstLineText and secondLineText to colorPrimaryLighterPlus. The Backup activity now declares its theme flag as the public boolean darkTheme, and it has no darkMode. The adapter is therefore reading a name that does not exist. PatternsList keeps its own field called darkMode, which it copies from MainActivity.darkMode, so the name differs from one activity to another. I follow the field Backup actually declares rather than adding a second, duplicate flag to Backup that could drift out of sync.

The same rename is needed in BackupFileHolder, which has the identical check. Any other adapter that reads the flag from Backup probably needs a look too. Only the condition changes; the colours set inside each branch stay the same. A test should bind a row with darkTheme true in each path and assert that positionText uses colorPrimaryLighter and that both text lines use colorPrimaryLighterPlus.